The repository that owns an account's conversations table can read conversation rows but cannot write them. Conversation rows need to be insertable (failing on an id that is already taken, or replacing the existing row) and deletable by row id. Status must also be stored as text that parseStatus can read back.

Right now DeviceMembershipRepository holds only the dispatcher plus a few collaborators it creates itself. It has no statement executors for the conversations table. The insert adapter and ConversationQuery currently point at a separate database type. I am moving both to this repository so that its fields (keyStore, sessionStore, deviceRegistry, eventBus) handle the column conversions. I'll add three executors, built in the constructor like the other collaborators. Two come from ConversationInsertAdapter with kinds 0 and 1. From the field comment, 0 is the abort-on-conflict insert and 1 is insert-or-replace; the adapter's two kinds bind the same way and differ only in the conflict clause. The third is a new delete adapter keyed on the entity's id.

The insert adapter calls a static conversationStatusToString on the repository, so that has to exist here. I'll store status.name(), because parseStatus reads the stored text back. I still need to check that parseStatus accepts exact enum names. A null status would throw, so that also needs a look. Tests should round-trip every ConversationStatus, cover both conflict behaviours for a duplicate id, and check that a delete removes only the matching row.